In MuseumFragment, the adapter field is called externalSpotAdapter, even though this screen lists museum spots and the adapter is an InternalSpotAdapter. The name reads like a leftover from another screen and misleads anyone reading or changing the fragment. Rename it so it matches what the fragment shows. Behaviour must not change: same layout, click handling and data loading.

MuseumFragment keeps its list adapter in a private field named externalSpotAdapter. initView creates it as an InternalSpotAdapter on a two-column GridLayoutManager, sets it on the RecyclerViewAtViewPager, and attaches an item click listener. That listener is where the access rule for VIP and non-VIP users lives, as described in the comment next to it. setSpotListData feeds it through addAll. Nothing about the fragment is "external", so the name misleads. The likely cause is that the fragment was copied from a screen that lists external spots. A reader could easily assume the wrong adapter type or data source.

I'm renaming the field to museumSpotAdapter, which matches the fragment's purpose. I'm not calling it internalSpotAdapter, because that just repeats the class name and says nothing about this screen. The field is private, so every use is inside this class: the declaration, the construction and setAdapter call in initView, the setOnItemClickListener call, and setSpotListData. All five need updating together, or the code won't compile. No logic, types, or listener body change, so there is nothing new to test. A successful build, plus a quick check that the grid still fills with data and clicks still follow the access rule, is enough. Any other screens copied the same way probably deserve a separate look.